Several unrelated helper objects are all named TipTextUtil, scattered across different packages: a wheel-range filler, a remind-text formatter, and a tip-text helper in a date package. Imports are easy to get wrong and hard to read. Each helper should have a clear name and a package that matches its job.

This file imports TipTextUtil from app.common.util.date. The other helpers with the same name are getting names that describe their job: the wheel filler becomes WheelUtils and the remind formatter becomes RemindTextUtil. That leaves this one as the only TipTextUtil. It formats text, not dates, so I am moving it into app.common.util.text. I keep its name because it deals with tip text. I could leave the packages alone and add import aliases at each call site, but that keeps the confusion in place.

In this file only the package changes. The object name stays the same, so every TipTextUtil call here should work without edits. I still need to check the other files that import the date-package path and point them at the new package. A compile of the whole project should catch any import I miss. A test should confirm the tip text this screen shows is exactly the same as before the move.